The list adapters that bind blog posts, RowListAdapter among them, are hard to read. They spell out fully qualified Jsoup and Picasso class names inline. They use unhelpful local names: `posts` for a single view holder, `format`/`com` for the two date formatters, and `d1` for the parsed date. One comment refers to an `M()` method on the parsed document, but the call is actually `text()`. I'd like these adapters cleaned up so the binding code reads clearly and its comments match what it calls. How a post's thumbnail, description, title and date line appear must stay exactly the same.

Right now `onBindViewHolder` in RowListAdapter does several things in order. It casts a parameter named `posts` to `RowViewHolder` and parses the post HTML with `org.jsoup.Jsoup.parse`. It loads the first `img` src through a fully qualified `com.squareup.picasso.RequestCreator`, with `R.drawable.optimization` as the placeholder, and falls back in the catch when there is no image. It then reformats `published` from "yyyy-MM-dd'T'HH:mm:ss" to "dd/MM/yyyy h:mm a" using formatters called `format` and `com`. The name `com` is especially confusing next to inline `com.squareup...` references. Finally, the comment above `descView.setText(document.text())` names `M()`, which is unclear and does not match the call.

This is a readability problem, not a behavioral one. I'll import `Picasso`, `RequestCreator`, `Jsoup` and `Document` and use the short names. I'll rename the holder parameter to `holder`, the formatters to `inputFormat` and `outputFormat`, and the parsed date to `date`, and fix the comment to say `text()`. I considered pulling the image loading and date formatting into a shared helper, since the sibling adapters repeat the same logic. But the placeholders differ per adapter, and a rename-only pass keeps risk minimal, so I'm not extracting anything now.

The behavior must not drift. The same patterns, the same placeholder drawable, the same "Posted by … (…)" string, the raw `published` kept when parsing fails, and the catch path for posts with no `img` all stay as they are. I need to confirm that importing `Document` doesn't collide with any other `Document` type in this file. I also need to confirm that the `com` local variable was the only thing that forced the fully qualified names.

The same cleanup applies to VideoListAdapter6, ThumbnailListAdapter and PostListAdapter6, and probably to other adapters with the same pattern, so they stay consistent. A test should bind a post whose content has an image and "2020-01-05T14:30:00". It should assert a description equal to the document text and a date line of "Posted by X  (05/01/2020 2:30 PM)". It should also check that an unparsable date stays raw and that a post with no image gets the placeholder.